MatchInningsInfo does not follow the project's naming convention. Parameters should carry an "a" prefix and locals an "l" prefix. SetFollowOn uses a bare one-letter local, and SetBowlingTeamInfo names its parameter like a local. These should be brought into line so the code reads consistently with the rest of the codebase, with no change in behaviour.

Across the project, members are prefixed "i", parameters "a" and locals "l". In MatchInningsInfo, SetFollowOn parses its string argument into a local named just `l`, which says nothing about what it holds and is easy to misread as the digit one. SetBowlingTeamInfo takes a parameter called `lBowlingTeamInfo`, which wrongly marks it as a local. I'm renaming them to `lFollowOn` and `aBowlingTeamInfo`. The same cleanup is going through other files, such as the settings and scorecard database classes.

Both edits are pure renames. SetFollowOn still sets iIsFollowOn to false when the parsed value is 0 and to true otherwise. SetBowlingTeamInfo keeps its empty body, and I'm not touching that here. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. No new test is needed beyond confirming the class compiles and the follow-on flag still follows the parsed value.